The apiary location opens its own separate map screen: from the dashboard, from the navigation drawer and from the map button on the apiary form. These entry points should open the same report map used elsewhere in the app. A place picked on that map must still fill in the apiary form's latitude and longitude.

Today three places launch ApiaryMapActivity. The dashboard location text does it when both stored coordinates are non-empty, and so does the drawer's location item in MainActivity. Both pass mode "view" with the name, lat and lon. ApiaryActivity's map button passes mode "edit" and expects the result under request code 4239. I want all three to target ReportMapActivity with the same extras. Adapting the apiary-specific screen instead would keep two map screens that do the same job.

The catch is the return path. ReportMapActivity answers with RESULT_CANCELED plus "Latitude" and "Longitude" extras, not RESULT_OK. So onActivityResult must accept RESULT_CANCELED and still require data to be non-null. Otherwise the picked point would be silently dropped. I'll document that next to openMap.

In the dashboard link table, dashboard_location_TextView should now map to ReportMapActivity. MainActivityTest should expect it too. The apiary form test should tap the map and check that the fields fill in and save, including a negative longitude.